Picking an image for a user report can crash the screen when the gallery query comes back empty or has no file-path column. The report flow should skip the upload and preview in that case rather than crash, and the cursor should always be closed.

Right now, once the content query returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads the DATA column index without checking it and passes the string straight to vModel.netUploadImage and the image loader. An empty cursor, or a provider that doesn't expose that column (getColumnIndex returns -1), makes getString throw. Even when it doesn't throw, the path can be null, and File(null) fails. If anything throws before close, the cursor also leaks.

I'll read the path inside try/finally so close always runs. I'll only read the column when moveToFirst succeeds and the index is non-negative, and I'll upload and preview only when the path is non-null. I'm deliberately not switching to getColumnIndexOrThrow, because that would still throw. A test should cover an empty cursor and a missing column, expecting no upload, no preview and a closed cursor.